Every client-side integration test has to call the client network handler registration itself, right after starting the test host. This is repeated boilerplate, and a test that forgets the call silently loses client packets. The test host should provide a client that is ready to receive packets, so tests no longer need that line.

Today each of these tests begins with TestHost.start() and then calls CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() before opening a TestHost.Session. That second call is the same in every file: the calendar, GPS, Rotom, datapack, quick-action and app-launch tests. It exists only because starting the host leaves the client side without packet handlers. The cleaner fix is for the host to own that step, most likely inside TestHost.start(). Each test should not have to remember it. Once the host does it, the explicit calls and the now-unused imports come out of these tests.

Other changed files that I still need to look at probably move the registration into the host. If it moves there, it has to happen only once even though every test calls start(), in case registering twice throws or installs duplicate handlers. The existing tests are the check. Each one depends on packets reaching CalendarClientState, RotomClientManager and similar client code, so if they still pass without the call, the host is registering the handlers.